The home layout binding and its sibling binding classes each find child views through a project-local ViewFinder helper, and that helper is imported from different packages in different files. The lookup is duplicated and easy to let drift. I want every binding, including the home layout, to find its children through the standard AndroidX view binding lookup. Each bind() should still require the same children, check them in the same order, and report the same first missing id. That keeps binding behaviour consistent everywhere and lets us stop maintaining our own copies of this helper.

Today HomeLayoutBinding.bind() runs 17 lookups inside a labeled block, missingId. Most lookups set id first, then call ViewFinder.findChildView(rootView, id), cast the result to the expected type, and break out of the block on null. Two lookups are the other way round: actionButton and spacer are looked up with the ViewIds constant directly, and id is assigned after. The comments say this is fine because id is still set before the null check, so a failure names the right view. The helper comes from a views package.

The problem is the helper itself, not this file's logic. Other bindings import a ViewFinder from viewbinding, app.viewbinding, or views. HeaderBinding even calls a different method on it, findRequiredView. So there are several copies of the same idea, and nothing keeps them in step. AndroidX already ships ViewBindings.findChildViewById, which is exactly the child lookup these classes need. Moving to it gives one well-known implementation.

I'm keeping the change narrow. I swap the import and the lookup call and leave everything else alone: the labeled block, the order of the 17 lookups, the placement of each id assignment, the casts, and the comments. ImageGridBinding uses nested ifs rather than a labeled block. That suggests I could make the bindings uniform in shape too, but that would mix a mechanical swap with a rewrite and make it harder to confirm the reported id is unchanged. The casts become redundant once the call is generic over the view type, but they are harmless. Keeping them keeps each line a one-for-one replacement.

The edge cases come down to matching semantics. As I understand it, findChildViewById searches only the root's children, not the root itself, and returns null when the root is not a ViewGroup. I still need to check that ViewFinder.findChildView in the views package behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing to bind. Guideline and Group are found as ordinary children here, so they must still sit inside the hierarchy with these ids; the new lookup does not change that requirement. For HeaderBinding, moving from findRequiredView to a lookup that may return null is only correct because each call is followed by a null check and break. I'll confirm that every call site there keeps that check.

Beyond this file, the same swap is needed in HeaderBinding, ImageGridBinding, ProfileMarkerItemBinding and the other bindings that use ViewFinder. The module also needs the androidx.viewbinding artifact on its compile classpath, and I still need to check the build files for that. Once nothing imports ViewFinder, the local copies are probably dead and can go, but I'll search for any remaining callers first.

A test should bind a complete home layout and check that all 17 fields are non-null and have the expected types. Then, for each required id, it should inflate a layout with that view missing and assert that the failure names exactly that id. That matters most for actionButton and spacer, where id is assigned after the lookup. One more case is worth pinning down: a root view that carries a required id itself but lacks that child should still fail to bind.